The legacy-storage field scan in the Migration class uses throwaway names: the loop variables are `j` and `i`, and the values are `tempObject` and `tempObject2`. The nested reflection loops are hard to follow because the names do not say which loop finds the tracking status and which finds the user map. I want the names made descriptive so the migration is easier to review, with no change in behaviour.

Right now the outer loop walks every declared field of `legacyStorage`, makes it accessible, and reads its value. If the value is non-null and the tracking status is still null, the first Int it finds seeds the tracking status. Then, for every non-null field, an inner loop walks the same declared fields again and keeps the first value whose class simple name is "HashMap" as `mapOfUsers`. The comment above says this repeated search is on purpose, so storeUser can run more than once with the same data. The two loops use nearly the same names, `j` with `tempObject` and `i` with `tempObject2`, which makes them easy to confuse. I'll rename them to `field`/`fieldValue` and `mapField`/`mapFieldValue` so each name says what it holds.

This is purely a rename. The reflection calls, the null checks, the Int check, the "HashMap" name comparison and the break all stay exactly as they are. I am not restructuring the scan, for example by hoisting the map search out of the loop, because that would change how often storeUser runs. I'll make the same kind of rename in UserService.clearLocation, where `l` becomes `activeLocation`. Existing migration tests should pass unchanged, and nothing new needs to be pinned down beyond confirming that the output is the same.